The availability requests screen's data binding no longer lines up with its view model. The binding still asks the view model for its loading and refreshing state under the old accessor names, but the view model now exposes those LiveData under different names. The screen's progress indicator and pull-to-refresh state therefore cannot be bound. The binding needs to read the view model's current loading and refreshing LiveData again, so the spinner and the refresh gesture keep tracking the view model. This matters because other screens are being moved to the same naming.

Right now the binding reads loading state in two places. Under mask 0x34 it fetches getLoadingLiveData(), registers it in slot 2 and reads its value. Under mask 0x280 it fetches getLoadingLiveData() again and registers it in slot 2 again; a comment says re-registering the same LiveData does not change the observation. Under mask 0x38 it fetches getRefreshingLiveData(), registers it in slot 3 and safe-unboxes the value. The view model for this screen now names those accessors isLoadingLiveData() and isRefreshingLiveData(), so these calls point at names that no longer match. The neighbouring bindings for time-off requests, team task details, notification settings and check-ins are being moved to their own view models' LiveData accessors in the same way.

I could add getter aliases to the view model under the old names and leave the binding alone. That would keep two names for the same state and weaken the point of the rename, so I'd rather point the binding at the current names. All three call sites have to change together. If only one of the two loading fetches changes, the 0x280 path could register a different object in slot 2 than the 0x34 path, and the observation would behave oddly. The null-view-model fallbacks, the registration slots and the dirty masks stay as they are. I still need to check that the layout XML expressions refer to the same properties, so the binding stays consistent with what the layout expects.

A test should bind a view model whose loading LiveData is true and check that the progress view shows. It should then flip the value after binding and check that the view updates, which proves slot 2 is observing. It should do the same for the refreshing state on the swipe-refresh indicator through slot 3, and confirm that setting a null view model does not crash.